The calendar's scroll listener calls the layout manager and date APIs through short, unclear names (T0, g0, h0, date.f, date.g). That makes the month/year tracking during scrolling hard to read and check. It should read in terms of the real RecyclerView and LocalDate APIs, and keep its current behaviour, so maintainers can follow and trust it.

Today onScrolled casts the layout manager to LinearLayoutManager and calls T0() for the first visible position. For non-negative positions it asks the BaseDateAdapter for the date at that index. Then it updates selectedDate.startOfMonth: in DAY mode it chains g0(date.g).h0(date.f), in MONTH mode only h0(date.f), and any other mode returns. The comments and the neighbouring action classes being moved to LocalDate make the meaning clear. T0 is findFirstVisibleItemPosition, g0 and h0 are withMonth and withYear, and f and g are year and monthValue. So I'm replacing them with those names in Kotlin property form and leaving the logic as it is.

I keep the order month-then-year in DAY mode, because I'm renaming rather than redesigning. The -1 "no visible item" guard and the early return for other modes stay as they are. The casts still throw for other layout managers or adapters, as the comment notes. A test should pin down three things. In DAY mode both month and year follow the first visible page's date. In MONTH mode only the year changes. A negative position leaves startOfMonth untouched.